The protobuf decoders keep the decoded field values in local variables whose names don't match the fields they hold. In VipInfo, for example, `theme` holds `vipPayType` and `label` holds `themeType`. This makes the decoders misleading to read and easy to break when edited. The local names should match the message's field names.

In VipInfo's decodeWithImpl, field 3 goes into a local called `theme` and field 4 into one called `label`. These are then passed as `vipPayType = theme` and `themeType = label`. The mapping from field number to constructor parameter is correct, but the names say something else. A reader checking which wire field feeds which property has to trace each one by hand, and anyone adding a real `theme` or `label` field later could easily wire it to the wrong place. The same mismatch appears in other decoders, such as TagCount's shuffled `atten`/`share` and ViewDetailReq's `autoplay` for `bvid`. I'm fixing them all the same way.

I'm renaming the locals to `vipPayType` and `themeType` so the return reads `vipPayType = vipPayType, themeType = themeType`. I'm not reordering fields or changing any casts. Behavior stays the same: field 3 still goes to vipPayType and field 4 to themeType, both defaulting to 0. A round-trip test that encodes distinct values in fields 3 and 4 and checks each property would confirm no accidental swap.